In the taxi list screen, the language spinner's adapter is named `adapter_type_voyage`, which reads as a travel-type adapter. That misleads anyone maintaining the language filter. The adapter should carry a name that matches what it holds, with no change in behaviour.

The language spinner is filled from `CommonFunctions.getListeAllLangues`. The list is copied into a `Langue[]` and wrapped in an `ArrayAdapter<Langue>` that uses the standard simple spinner item and dropdown layouts. The local variable for that adapter is `adapter_type_voyage`. It was probably copied from a travel-type spinner elsewhere, and it suggests the wrong data. I am renaming it to `adapter_langues` so it matches `spinner_langues` and `listeLangues`.

The variable is local, so the rename touches only its declaration, the `setDropDownViewResource` call and `setAdapter`. Nothing outside the method can refer to it. The selection listener that follows is unchanged, and so are the layouts and the data. Because nothing observable changes, no new test is needed; the spinner should fill and filter exactly as before. I still want to check whether any other spinner in the project has the same copied name before I settle on this.